The three-second ad-load timeout is written out twice in AdvertUtils: once on the path that loads the fallback (default) image, and once after a splash/API ad is exposed. The two copies are identical today, but any fix to the timeout, such as its delay, the locking on isShowImg and isShowImgTimeout, the adLoadTimeout metric, or the LOAD_DEFAULT_FAILED message, has to be made in both places, and the copies can easily drift apart. Both paths should share one timeout with exactly the current behaviour.

Right now both places do the same thing. Each creates a new Timer, stores it in apiAdTimer, and schedules a TimerTask for 3000 ms. When the task runs, it cancels its own timer and then enters a block synchronized on AdvertUtils.this. If isShowImg is already set, it returns. Otherwise it sets isShowImgTimeout. After leaving the block, it records "adLoadTimeout" in aliyunTimeMap as the time elapsed since appStart. Finally, if mMyHandlerTemp is non-null, it sends LOAD_DEFAULT_FAILED. The two blocks match exactly, which is the whole problem: one behaviour lives in two copies.

I'll move the body into a single private instance method and call it from both sites. An instance method keeps AdvertUtils.this valid as the lock, and it can read apiAdTimer, aliyunTimeMap, appStart and mMyHandlerTemp as fields, just as the anonymous classes do now. I'm keeping the local final Timer that the task cancels through its own reference, instead of cancelling apiAdTimer. If another load replaces apiAdTimer before the task runs, cancelling through the field could stop the wrong timer. I considered making the delay a parameter, but both callers use 3000L, so a parameter would only add surface.

The edge cases are the ones the current code already has, and I want to keep them the same. A timeout that fires after the image is shown must do nothing. mMyHandlerTemp may be null when the task runs. Each call replaces apiAdTimer. Both call sites sit inside try blocks whose catch falls back to failure handling, and calling a method inside them keeps that. The comments at each site still describe what happens there, so they can stay. I should probably also check whether other code cancels apiAdTimer and expects a fresh timer on every load, since this keeps that assumption as it is.

A test should pin down four things. LOAD_DEFAULT_FAILED is sent and isShowImgTimeout becomes true when isShowImg is still false at the deadline. Nothing is sent and no adLoadTimeout entry is recorded when isShowImg is already true. The behaviour is the same whether the timeout starts from the default-image path or the API-ad path. A null handler causes no crash.